Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also carry their own HTTP request code for calling the test server. This duplication should be consolidated so the tests share one implementation and stay consistent.

Right now TimerTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. clickShows relies on it. PracticeMatchTest and PlayerTeamsAndMatchesTest hold the identical method. TestSupport is already where click and nextStarted live, so I'm moving text there as a public static method and having each test import it statically. That beats keeping copies or having tests pull it from one another.

In TimerTest the private method goes away, along with the TextView import, which was only there for the cast. A static import of TestSupport.text takes their place. clickShows keeps the same behaviour, so its assertions still compare the same strings.

The other classes follow the same pattern. Their ad hoc OkHttp calls are replaced by MatchTest.get in PlayerTeamsAndMatchesTest, which therefore has to become public, and by coach.get in FinalMatchTest.

No new test is needed. The existing timer tests passing unchanged would show the shared helper behaves the same as the private copy.